The DisposingCombiner constructor names its parameters p0 through p6. Nothing in the signature says which argument fills which field, so callers and readers have to look at the body to match them up. Each parameter should be named after the field it sets, so the constructor explains itself.

Right now the constructor of DisposingCombiner takes a DisposableBag, five ObservableStream values and an int. They are called p0 to p6, and each is copied in order into a public final field: disposableBag, observableStream through observableStream5, and kind. The five streams share one type, so the compiler cannot catch a swapped argument. Positional names like p3 and p4 give a reader no help in spotting one. The same naming shows up in PlaybackFlowables and LayoutMapper, and I am renaming those the same way.

The plan is to rename each parameter to match its field and keep the this. qualifier on the assignments. I am not changing the types, the order or the field names, so every call site stays source and binary compatible. An alternative would be a builder or factory, but that would mean changing callers, which this task does not need. Behaviour does not change, so there is no new logic to test. At most, a check that each argument ends up in its matching field would guard against a mistake made while renaming.